The avatar list sometimes shows the same avatar more than once, because two avatars with the same name each produce a full set of matches when the sorted list is built. The image download counter can also lose counts when several downloads finish together. Each avatar should appear once, and every finished download should be counted.

After sorting avatarNameArray, the code walks every name, and for each name it adds every entry in avatarList whose Name equals it to sortedAvatarList. If a name occurs twice in the array, both matching avatars are added on the first pass and added again on the second, so duplicates pile up. The array is already sorted, so equal names sit next to each other. Skipping any name that equals the one just before it, for i greater than 0, means each distinct name runs the inner loop exactly once. I am not deduping sortedAvatarList afterwards or building a set, because that costs more and could change the order. A test should check that two avatars sharing a name each appear once, in sorted order.

Separately, the download worker does loopCount++ with no locking. That increment is a read-modify-write, so concurrent downloads can lose counts. I will wrap it in synchronized on Avatar.this. Whatever code reads loopCount probably needs a look to make sure it uses the same lock. avaterImageMap.put also runs outside the lock, and its thread-safety depends on the map's type, which I should check.